The phone form binding declares its fields with the wrong types. The divider is held as a plain View, although the layout puts a TextView there. The overlay field points at a class from the io.ktor client plugins package, which does not match the view the form uses. Callers therefore cannot use the divider as text, and the overlay has an unusable type. The binding's types should match the real views.

Today FormBinding imports c_2 from io.ktor.client.plugins.api. It types `overlay` as that class and `divider` as View, and its constructor takes the same types. The ktor class has no place in a view binding, and a View-typed divider forces casts wherever its text is set. I will import v_2 from com.google.common.reflect instead. `overlay` and the constructor's `progress` parameter become v_2, and `divider` and its parameter become TextView. Casting at each call site would hide the mismatch, so I am fixing the declared types in the binding itself. The odd pairing in the constructor stays as it is: the ProgressedView named overlay goes into `progress`, and the parameter named progress goes into `overlay`.

Whatever builds this binding, probably a bind helper or its callers, now has to pass a TextView and a v_2. I still need to check each of those sites, and any code that reads `overlay` or `divider` through the old types. The Javadoc still calls that argument a c_2, so it should be checked too. A test should bind the real form layout and confirm that `divider` comes back as a TextView and `overlay` as a v_2, with no ClassCastException.